ProjectItemState's field names (projectId, label, level, mode, sortOrder, count, checked, expanded, selected) don't say what the values are once SessionHelper passes them on to UIKit.startTeamSession and ProjectActivity.start. Anyone reading these call sites has to work out that, for example, "label" holds a task id. The fields should carry names that match their real meaning, with no change in behaviour.

Today SessionHelper fills a ProjectItemState and hands it to openSessionWithConfig. label gets the task id as a string. projectId gets the parent id. level is the origin, fixed at 3 in openTaskChat. mode holds the task or project state, with -10 for behaviour sessions. count holds tcategory. expanded is set true in openTaskSession and openTaskChat. selected is true when topId is positive. The generic names hide all of this. I'll rename the fields to match those meanings: parentId, taskId, from, projectState, openPos, projectType, isAdmin, canTop and isTop. I'll keep each type and default, so projectState still starts at 2, from, openPos and projectType at 0, and isAdmin false.

I'm not adding a separate mapping layer, because a plain rename keeps the object a simple data holder. Every reader and writer of these fields has to change together. That includes openSessionWithConfig and probably the code behind UIKit.startTeamSession and ProjectActivity.start, which still needs a look. I'll also update the comments in SessionHelper that mention label and level. I don't know where sortOrder and checked are used, if anywhere, so openPos and isAdmin need a check. A test should confirm the defaults and that openTaskSession fills taskId, parentId, isTop and projectType exactly as before.